The DailyRecommendTest case afterPlayAllTheScreensFloatViewListsTheDaysPiecesAndATapPlaysOne depends on test order. When an earlier test in the same sandbox has already touched the floating player, this test finds a stale, hidden float view instead of a fresh one. It should behave as a process's first screen would, so the result does not hinge on what ran before.

FloatManager keeps a single instance in a static field, sInstance, and that instance holds the one float view for the process. An earlier test in the same sandbox can leave this view behind. It was hidden because that test had no last-played piece, and it is still listening on that test's application object. So when this test plays all and expects the float view to list the day's pieces, it gets that leftover view. The view's state and its application are wrong for this test.

I can't see a public reset or teardown on FloatManager, so I clear sInstance with reflection at the start of this test, before logging in. The next screen then builds a fresh view, the way a new process would. This sits in the test only and production code is left alone. The field name is fixed as a string, so a rename of FloatManager's field would break the test, not pass it silently. The test should then show the float view listing the pieces and a tap playing one, whatever ran before it.